Resetting the fingerprint under the security settings clears the older stored login, but the current login screen keeps its own saved username and still treats biometric login as switched on. After a reset, users therefore cannot set fingerprint login up again the way they expect. A reset should leave the current login with no stored name and biometrics off, so the next login screen offers to activate fingerprint login. Two other settings jobs also lack coverage: the push switch should stop incoming push messages from being posted, and the privacy policy should open in the chosen language.

The positive() callback of the reset dialog in SecurityPreferenceFragment removes "encrypted_password", "username_storage" and "fingerprintHasBeenAsked", then sets "hasBeenReset" to true, committing after each step. Those are the older login flow's keys. The current login keeps its remembered user under "username_storage_new" and its biometric state under "biometrics_state_status", and the reset leaves both alone. If a user had biometrics "On" before the reset, the login screen probably still reads them as on and never offers to activate fingerprint login again, even though the old credentials are gone.

The fix I want is the smallest one that matches the current login's own teardown. When that login drops biometrics, it probably removes the stored name and writes the state as Off. The reset should do the same two things: remove "username_storage_new" and store BiometricsState.Off.name() under "biometrics_state_status". I considered calling into the login code's removal routine, but the fragment already works directly on default SharedPreferences, and reaching into an activity-level helper from a settings fragment would add a dependency for two writes. Using the enum's name() keeps the stored string in step with however the login side parses it, and avoids a hand-typed "Off". I'll keep the existing keys and the hasBeenReset flag as they are, since the older flow may still read them, and keep one commit per step as the surrounding code already does. The comment needs rewording, because it no longer clears only three keys.

On edge cases: if the new keys were never set, remove is harmless and writing Off is the right resting state anyway. The dialog path otherwise stays as it is.

The fingerprint test has to seed the new keys alongside the old ones. It puts "username_storage_new" as StandIn.USER and "biometrics_state_status" as "On", then runs the reset. After that it checks the new name is null and the state reads "Off", in addition to the existing checks. It then goes one step further and builds NewLoginActivity. The textview_login_fingerprint_toggle view should be visible and read login_biometrics_fingerprint_activate. That ties the preference writes to what the user actually sees, not just to key names.

I'm also pinning down two jobs that have no test yet. For the push switch, the SwitchPreference "pref_notification" on the notification screen should start checked. Clicking it should store false. A RemoteMessage of type "News" with a receiver payload, handed to MyFirebaseMessagingService.onMessageReceived, should then leave the NotificationManager with no posted notifications. For language, choosing item 0 and then item 2 in the locale dialog means Dansk and then Deutsch. Privacy text should then start with "Privatlivspolitik" or "Datenschutzerklärung" in turn. The test first resets the locale to "en" through ApplicationContext so earlier tests don't leak state.

Both of those tests rely on the locale dialog's item order and on the service respecting the preference. If either fails, that points at a real gap worth a look, not at the reset change. The new tests need imports for NotificationManager, SwitchPreference, RemoteMessage, NewLoginActivity and MyFirebaseMessagingService.